In LuckyDogSchemaBean, the private field behind isCrossReackInstall/setCrossReackInstall is misspelled "mCorssReackInstall", and so is the setter's parameter. Fix the misspelling so the internal names match the public accessors and sibling fields, without changing any behaviour.

The field holding the cross reack-install flag is declared as mCorssReackInstall. The accessor pair already uses the correct spelling in isCrossReackInstall and setCrossReackInstall, and the neighbouring fields such as mCrossToken and mCrossAckTime spell "Cross" correctly too. The setter's parameter carries the same transposed letters. It is only a typo, but it makes the field hard to grep for alongside its siblings and is easy to copy into new code. I'll rename the field to mCrossReackInstall and the parameter to crossReackInstall. The public method names stay as they are, so callers are unaffected. "Reack" itself looks odd, but the public API uses it, and renaming it would break callers, so I'm leaving it alone.

Because the field is private, every use should be inside this class. I still need to search the project for "Corss" in case reflection, serialization keys or a mapping config refer to the field by name. Since behaviour doesn't change, a simple set-then-get round trip of the flag is enough to check it.